The DataExchangeClient tests check boolean results with assertEquals against a literal true or false. When such a check fails, the message is noisy and the intent is less clear than it should be. The boolean checks should read as plain truth assertions, so the tests stay easy to scan and maintain.

In DataExchangeClientUnreachableTest, failedCallsAnswerAsEachJobPromises builds a client against a closed port and checks `client.init()` with assertEquals(true, ...). The outcome is the same as assertTrue, but the call compares a boxed Boolean and reads awkwardly. Switching to assertTrue states the intent directly. It needs the static import of assertTrue next to the existing assertFalse, assertSame and others. The later assertions, such as the ResStr equality for addDocument, are value comparisons and stay as they are.

The same cleanup belongs in DataExchangeClientJobsTest, where an assertEquals(false, ...) on the "exist" flag becomes assertFalse. There I also want a more reliable missing hash. Building one by replacing every occurrence of md5's first character with 'x' could give a string that is not even a valid hex digest. A fixed all-zero 32-character hash avoids that. The behaviour under test does not change. Only the way the expectations are stated changes.